In BaseFragment, the no-message overloads of showWaitDialog store the default loading text in a temporary local variable before passing it on. This is minor clutter. The default-message overloads should pass the loading string straight through and keep exactly the same behaviour.

Today, showWaitDialog() and showWaitDialog(listener) each look up R.string.text_msg_loading with getString. Each puts the result in a local named content and then delegates to the overload that takes a message, with or without the listener. That local is used once and says nothing the call doesn't already say. Inlining the getString call into the delegating return makes each overload a single line. It also makes the delegation pattern obvious at a glance.

I'm not adding a shared constant or a helper for the default text. Two call sites with one string resource don't justify it, and getString has to run when the dialog is shown anyway, because it depends on the fragment's context. Behaviour is unchanged. The same string is fetched at the same point and handed to the same overloads, so any problem from calling getString while the fragment isn't attached stays the same. Nothing else needs to change. An existing test would only need to confirm that the default overloads still show the loading message.